The chip-checked listener enables or disables each screen's confirm button through a `confirmButton` reference on every view binding. The layouts behind these holders name their buttons differently, so the listener no longer matches the generated bindings. The confirm button must still start disabled, enable once any chip is checked, and disable again when the last chip is cleared, on every screen.

Today every branch of the `when` casts the holder to its own type: the two menses-cycle physical-status holders, the two onboarding body-part holders, and the restart bad-habit holder in `else`. Each branch then sets `innerBinding.confirmButton.isEnabled = checkedIds.isNotEmpty()`. The rule itself is correct. The trouble is the field name. The layouts for these holders probably don't declare a `confirmButton` id, so those accesses don't line up with the bindings. The adapter code nearby is also being moved onto the layouts' real ids, such as `defaultTextView`, `firstButton` and `bubbleGroup`.

I'll change only the field each branch touches. The menses-cycle holders use `buttonFirst`, the onboarding body-part holders use `button`, and the restart bad-habit holder uses `saveButton`. I could rename the ids in the layouts to `confirmButton` instead, but other code probably refers to those ids, and the adapter work already follows the layouts' names. The `isNotEmpty()` condition and the casts stay the same. I still need to check that each id really is the button that confirms the chip choice and not some other button in that layout. This matters most for the `else` branch, which catches every remaining view type. A test should check, for each view type, that the named button is disabled with no checked ids, enabled after one is checked, and disabled again when the list goes back to empty.